The parameter names on RpmReport's GenerateReport in the RMI proxy read like a report-section/image-export call: reportSectionName, reportFormat, outputImageDir, imageBaseName. They should describe a report generation call instead (format, path, output option, generation mode). That way callers and the JNI counterpart agree, and the signature stops misleading readers about what each argument means.

Today RpmReportRMI.GenerateReport takes four Strings named reportSectionName, reportFormat, outputImageDir and imageBaseName. It packs them in that order into an Object array and calls _rmiStub.invoke("GenerateReport", ...) with four ClassMap.String argument types. The JNI implementation is being renamed to iFormat, iPath, iOutputOption and iGenerationMode, both on the native _GenerateReport and on the public wrapper. If the RMI proxy keeps the old names, the two implementations of the same RpmReport method disagree, and the old names probably suggest the wrong meaning for each position.

This is purely a rename. Argument count, order, types, the invoked method name and the RemoteException handling all stay as they are, so the remote call is unchanged. I rename the parameters and the array entries together and touch nothing else. The RpmReport interface declaration probably needs the same names, and that still needs a look. A test is mostly a compile check, plus confirming the four values still reach invoke in the same order.